ChannelFragment gets its activity-scoped ChannelViewModel through a long hand-written lazy delegate that spells out the activity's store and factory. It is noisy and easy to get wrong. The declaration should read as the standard idiomatic form, with the same activity scope and the same shared instance.

Right now viewModel is built with createViewModelLazy(ChannelViewModel::class, …). One lambda returns requireActivity().viewModelStore and the factoryProducer returns requireActivity().defaultViewModelProviderFactory. That is the activity store plus the activity's default factory, the same scoping the fragment-ktx activityViewModels() delegate provides by default. The doc comment says the ViewModel is scoped to the activity so its posts are shared with other screens, and that meaning has to hold. So I'll switch to a typed property, viewModel: ChannelViewModel by activityViewModels(), and swap the import. The explicit type is needed because the reified generic can no longer come from a KClass argument.

I'm not going with ViewModelProviders.of(this), which appears elsewhere in the project. Besides being older API, passing the fragment would scope the ViewModel to the fragment and break the sharing. Access timing doesn't change: both delegates are lazy and call requireActivity() only on first use, so attach-time rules stay as they are. A check worth having: two fragments in one activity get the same ChannelViewModel instance.